Several adapters and cards cast values that already have the right type. Examples are list elements fetched from typed group collections and an integer division wrapped in an int cast. These casts are redundant noise that lint and the IDE flag. They should go, and behaviour must not change.

In UsageCard, both the child-click listener and the item-click listener fetch an element with `((UsageCardDataGroup) adapter.getGroup(...)).getItems().get(...)` and then cast it to UsageCardDataItem. The cast to UsageCardDataGroup is needed because `getGroup` returns a plain Object. The outer cast is probably redundant, because `getItems()` appears to already return a list typed to UsageCardDataItem. Keeping it invites warnings and hides real type intent. I drop only the outer cast and keep the group cast. The `isEnabled` check and the navigation arguments stay the same.

The same pattern shows up in UsageListAdapter, UsageHorizontalPageAdapter, AvailablePlansAdapter, MyAddonsAdapter (in two places) and BillHistoryListAdapter, so I clean those in the same pass. In TopupHistoryCard, `(int) (width/2)` is already int arithmetic, so that cast goes too. This only compiles if each `getItems()` is really generic over the element type. If some group class returns a raw list, I have to type the list rather than keep the cast. No runtime behaviour changes, so a successful compile plus the existing screens rendering the same is enough to verify it.